Any connected player can send the lobby spawn request and move the world spawn, even though only operators can open the host screen that sends it. Spawn changes from non-operators should be ignored, so that only operators can move the lobby spawn.

Right now the receiver for LobbySpawnPayload takes the server from the context and schedules the work on the server thread. That work fetches the overworld, returns if it is null, and otherwise moves the spawn. Nothing checks who sent the payload. The only gate is on the client, where the host screen is limited to operators. That does not stop another client from sending the payload directly. So the check has to live on the server, in the receiver.

I'll put the check before server.execute, so a rejected request never gets queued. It reads the sender's permissions through context.player().method_75004().hasPermission with a permission built from class_12087.class_12089 and class_12094.field_63198. Those names are unclear, but this is probably the operator-level permission. I still need to confirm it matches what the host screen requires. A rejected request is simply dropped, with no reply to the sender. The test should have a non-operator (alice) send a LobbySpawnPayload with zeros. It should then assert that the spawn stays at (10, 70, -5) and that bob's respawn data still equals the world spawn point.